A user who administers a single folder in an organisation's public space, but not the space itself, cannot reach that folder's settings. The folder's menu offers "space settings" only to public-space admins, so the folder admin has no way to edit the folder's visible range or its admins. The setting should appear for the folder's own admins as well. The test that covers this should actually exercise that case. The move picker's "move here" key should also be checked the way a user sees it: folder admins get it, and members who manage nothing do not.

In FileListActivity, the folder menu adds the space-setting entry only when the file is a directory, shareType is 2 and optType is 2, which means only for a public-space admin. A folder's own admin is shut out. SpaceSettingTest never noticed. Its scenario for a folder admin uses Lin Wei, and the seeded ADMINS table probably also makes him an admin of the public space through a row with fileId 0. So the test passes on the strength of his space role, not his folder role.

The fix in the menu is to widen the condition to optType == 2 or file.isAdmin. SpaceSetting itself stays the place that decides what the user may change. I don't want to duplicate those rules in the menu, and I don't want a separate settings screen for folder admins. In the test, I remove every ADMINS row whose fileId is 0 before opening the list. That leaves Lin Wei as an admin of Plans only, so mayEdit on Plans now depends on file.isAdmin. The class javadoc and the inline comments need to say this plainly: the folder admin is no space admin, and he opens the settings from the folder's menu.

mayMoveInto currently checks that bottom_menu_layout is VISIBLE. That bar can probably stay on screen while the move key itself is hidden for someone who manages nothing. So I check R.id.move_tv with isShown, which also accounts for hidden parents. The assertion then matches what a member actually sees. In FileListActivityTest, the signed-in user (uid 501) needs an ADMINS row for Plans (fileId 301, orgId 1001), so that the picker there still offers "move here" and "copy here". I assume that the picker now depends on admin rows. I still need to check that 501 is the signed-in uid in that test's setup.

On edge cases, the removeIf casts fileId to Number, so every ADMINS row must carry that field. That seems to hold for the seeded rows. After the space is listed again, the creator of a new folder should still be able to move into it and edit it, which relies on the backend marking that folder's isAdmin. The member who manages nothing must still fail mayMoveInto, and must not be able to edit. The tests should pin down both sides: a folder-only admin gets the settings entry and the move key, and a member with no admin rows gets neither.